The milestone category adapter, like several other screens, still imports its sizing helpers from an old package path. It uses LayoutUtils under app.common.support.util and TextSizeUtils under the same path. Other classes pull the same kind of helpers from other package roots. The app should size rows and text through one shared set of common helpers. Then the screens stay consistent and build against a single place. Row height, text size and the progress bar width must behave as they do now.

Today onBindViewHolder sizes every row on each bind. It sets rlContainer's height to 89 and sets txtCategory and txtCategoryPercent to 15.0f. It also sets the width of the rlBackground bar to progress percent of getScreenWidth(). All of this goes through LayoutUtils and TextSizeUtils, imported from app.common.support.util. Other fragments and adapters import helpers with the same names from app.shared.common.util, app.shared.core.util, app.client.common.util and app.common.core.util. So the helper code is split across several package roots, and I am moving every caller onto the one common location, app.common.

In this adapter the job is mechanical. I point layout calls at ViewLayoutUtils and text sizing at FontHelper, keeping the same arguments. I touch only the imports and call sites and leave the binding logic alone. I am not adding local wrappers or aliases, because that would keep two names alive for the same helpers. Other files need the same move. Some also need more changes, such as FeatureItem replacing SettingsItem, AppHelper replacing ApiHelper, and the pull-to-refresh base moving to the app's utils package.

I still need to check that ViewLayoutUtils exposes setHeight, setWidth and getScreenWidth with the same signatures and scaling. I also need to check that FontHelper.setTextSize takes a float with the same units, or rows could change size without notice. A good check binds a row at a known progress value. It should confirm the 89 height, the 15 text size, and a bar width equal to screen width times progress over 100. For example, 66.7% of a 1080 px screen gives 720 px.